In the worklist post-login e-verify flow, choosing bank account verification does not behave correctly. The next screen gets a source tag that identifies the demat-account option instead of the bank-account worklist path. Also, "EFVL" worklist requests end up with no mobile number for OTP. Both paths should carry the correct context.

Where the bank-account e-verify option is handled, the code builds a Bundle and passes "e_verify_option_demat_ac_post_login" as "bundle_coming_from_fragment". That tag looks copied from the demat branch, so the next fragment probably treats a worklist bank-account verification as a demat one. I want the value to say bank account, post-login and worklist. The downstream consumer probably expects "rr_e_verify_option_bank_ac_post_login_worklist", but I still need to check how it compares this key before I settle on that exact string.

Further down, mobNumber is picked with a when on fragment.worklistSubmitModel?.workflowType. "FPAR" reads it from the formAcceptanceReqList client request, and "PRAR" and others have their own branches. "EFVL" has no branch, so it falls through and gets no usable number. For EFVL the response itself carries the number, so that branch should return responseModel.mobNo. A test should check that the bank-account path sends the new tag and that an EFVL workflow resolves mobNumber from responseModel.mobNo. A null mobNo there should also be checked.